String emptiness checks across the app go through NetworkUtils2, a networking helper, even though they have nothing to do with networking. These checks should use the string utility instead, so that string logic lives in one obvious place and the spurious dependency on the network helper goes away.

In FileChooserChromeClient.onReceivedTitle, the title goes to pageListener only when pageUrl is empty and title is not, and both tests call NetworkUtils2.isEmpty. The file already imports StringUtils2, so I can switch both calls to StringUtils2.isEmpty and drop the NetworkUtils2 import. The same pattern appears in many JS bridge clients, fragments and data classes. Where they use NetworkUtils2.isNotEmpty, I write !StringUtils2.isEmpty rather than hunting for a matching helper.

The main risk is a behaviour change. If NetworkUtils2.isEmpty treats null, "" or whitespace-only strings differently from StringUtils2.isEmpty, the title gate shifts, so I still need to compare the two implementations. The listener call is unguarded and throws when pageListener is null, and that stays as it is. A test should check that a title is forwarded only when pageUrl is null or empty and the title is non-empty. A grep should confirm that no NetworkUtils2 emptiness calls remain.